In the message list screen, the pull-to-refresh and load-more spinners never stop when a request fails or comes back with no items, so the list looks stuck loading. Paging past the last page wrongly shows the "no messages" text even though messages are already listed. After a failed load-more, the page counter also stays advanced. Loading should end cleanly in every case.

In `onSuccess` of the message request, a null `messageBean`, null `items` or an empty page makes the activity show `tv_message_nomessage` and return at once. Nothing in that path tells the `SmartRefreshLayout` (`refresh_message_list`) to stop, so its header or footer keeps spinning. `onFailure` only hides the progress bar and shows a toast, which leaves the same hang. The empty-text rule also ignores `pageNo`, so an empty later page hides nothing yet announces "no messages" over a list that is full. Since a load-more has probably already incremented `pageNo` before the request, a failure leaves the counter one page ahead, and the next attempt would skip a page.

My fix is to call `finishRefresh()` and `finishLoadMore()` in the early-return branch and in `onFailure`. It is simpler to call both than to track which gesture started the request. I will show the empty text only when `pageNo == 1`. In `onFailure` I will decrement `pageNo` when it is above 1, so it never drops below the first page. Tests should cover an empty first page, an empty later page, a failed refresh and a failed load-more. For each, check that the spinners stop, check whether the empty text appears, and check the resulting `pageNo`.